Set-meal detail rows (the per-item rows on the set-meal detail screen) register themselves on the event bus when they are created and never unregister. After the user leaves that screen, the old rows are still kept alive by the bus and keep receiving set-meal events meant for visible rows. Rows should stop listening once they leave the screen, and listen again if they are shown again.

Today HolderTaocanxqItem calls EventBus.getDefault().register(this) in its constructor, so that every instance receives every TaocanEvent and filters by its own item id. Nothing ever unregisters it. Popping TaocanxqListFragment therefore leaves every row it built referenced by the bus singleton, which leaks the views and their Activity and lets dead rows react to events. The natural point to stop listening is when the view leaves the window. I'll unregister in onDetachedFromWindow, which covers both leaving the screen and the list dropping the row. In onAttachedToWindow I'll register again only if isRegistered is false. That guard matters because the constructor has already registered by the first attach, and registering twice throws. Keeping the constructor registration means behaviour before the first attach stays as it is. Tying this to the fragment lifecycle would need the fragment to track its holders, while the view's own attach/detach callbacks keep it local. Unregistering a row that is not registered should probably be harmless in this EventBus version, but that still needs a check.

The test should open the store's set-meal list, click the first row's clickview to reach TaocanxqListFragment, and take the first row that is a HolderTaocanxqItem. It then pops the fragment, waits for background work, and asserts that EventBus.getDefault().isRegistered(item) is false. That pins the detach path against the real bus.